The page adapter's constructor in ListsToRecipesFragmentsManager takes parameters whose names (mainFragment, productListsFragment, productFragment, and the misspelled consummerTestsFragment) don't match the fields they fill. This makes the code confusing to read. Parameter names should match their fields, with no behavior change.

Right now ListsToRecipesFragmentPageAdapter's constructor receives a HomeFragment called mainFragment, a ListsFragment called productListsFragment, a NewProductsFragment called productFragment and a ConsumerTestsFragment called consummerTestsFragment. It assigns each one to a field with a different name: homeFragment, listsFragment, newProductsFragment, consumerTestsFragment. "productFragment" could mean almost anything, and "consummer" is a typo. Only promotionsFragment already matches its field. I'll rename each parameter to its field's name and assign through this. That follows the pattern promotionsFragment already uses and removes the mismatch.

This is purely a source-level rename. Parameter order and types stay the same, so existing callers are unaffected. Java parameter names aren't part of the signature. The one thing to get right is that every assignment keeps the this. prefix, because the new names shadow the fields. There's no behavior to test beyond the project still compiling and each tab still getting the same fragment.